The live badge in the global operation controls shows only the live state that gameInfo had when the component first appeared. When the game goes live or stops being live, the badge keeps the stale value. It should follow every change so operators see the real state.

Right now setLiveOrUnlive is a remembered local copy, and the only thing that writes it is a LaunchedEffect keyed on Unit. That effect runs once, on first composition, so it copies whatever gameInfo.isLive was at that moment. After that, gameInfo keeps updating through collectAsState, but nothing copies the new value over, and the badge goes stale. I am keying the effect on gameInfo.isLive so it restarts and copies the flag each time the flag changes. I could drop the local state and read gameInfo.isLive directly. But nothing else in the component writes setLiveOrUnlive; only the launched effect does. Keeping the copy is the smallest change. I am leaving the audio mismatch alone.

One edge case: a local write to setLiveOrUnlive now holds only until gameInfo.isLive next changes, and then the upstream value wins. Another: if isLive emits the same value again, the effect does not rerun, which is fine because the value is unchanged. I should update the comments so they describe the new behaviour. A test should emit a gameInfo whose isLive differs from the initial value and check that the badge updates. It should then flip the flag back and check that the badge follows again.